The entry type that the value store holds carries a name that says little. It is really a small record that ties a type id and a key to a payload object. Readers of the store, and of the code that consumes its snapshots and decoded lists, keep having to look it up to know what it is. Please give this type a name that says it is an indexed payload, and update every use, cast and doc reference in the store and elsewhere. Nothing about storage, serialisation or update behaviour should change.

Today the store keeps its entries in an index map keyed by int. Each entry is built from a value type, a key and an object, in both the general setter and setInt, which passes a null payload. Lookups go through getEntry, which takes the read lock and casts the map result to the entry type. If that fails, it builds a crash report. The changed-entry serialiser, the full writer, snapshot and the apply-changes method all walk raw iterators and cast each element to the entry type, while update gets its entry through getEntry and the stream reader constructs new entries. So the type name appears in construction sites, in casts, and in Javadoc links.

I want a pure rename. The name "ValueEntry" says it is some entry holding a value. It does not say the thing's purpose is to pair an index with a payload, and that purpose is what every caller relies on. I will change the type everywhere to the new name and leave the accessors alone. getIndex, getWeight, getPayload, setPayload and isEnabled keep their names, so the body of every method reads the same. I also considered renaming the accessors, since writeEntry packs getIndex() into the upper bits and getWeight() into the lower five bits, while its comment speaks of type id and key. That mapping is unclear and worth its own look. Folding it into this rename, though, would mix a naming change with a possible change to meaning. That is harder to review, so I keep it out. The same goes for local names in the reader, such as threads and storeResourceBuild, whose meaning is unclear. I leave them as they are.

The main risk is the raw collections. index.get, iterator.next and the list built by the reader are untyped, so the compiler does not check the casts. If any other class still makes or stores the old type and hands it into this map or into the changed set, the build still passes. The failure would show up later as a ClassCastException inside getEntry, the writers or the apply loop. getEntry would turn that into a crash report. So I have to rename the class file itself and search the whole project for every remaining reference, including code that reads snapshot() results or the decoded list and casts their elements.

Doc comments matter too. The snapshot Javadoc and the writeEntry Javadoc link to the type with {@link}, and the class Javadoc names it in plain text. A stale link would break doc generation even though the code compiles, so each one moves to the new name. The inline comments in the setter and the reader that name the type get the same treatment, so the prose matches the code.

Nothing about the wire format changes. The header byte is still built from the same two accessors with the same mask of 31 and the same shift of 5 under a final & 255. The reader still splits the byte with 224 and 31 and switches on cases 0 through 6 to read a byte, short, int, float, string up to 32767, item stack or block position. Locking in the setters and getEntry stays as it is.

For tests, I want a round trip to pin behaviour down. Fill a store with one value of each type, serialise it with the full writer, read it back, and check that each decoded element is the renamed type with the same key, type and payload. A second test should call update on an existing key and confirm that the changed-set writer emits it and the apply method sets the new payload on the matching entry. A check that snapshot returns elements castable to the new type would catch any leftover old-type producer.